On the new-house history detail screen, unchecking the company option hides its section but leaves the company state as it was, so stale data can go out with the submission. Submit and load failures also fail silently. Users should get a network-failure message in both cases.

In the checkbox listener, the branch that hides layout1 only changes visibility. It leaves company_state alone, so if the user picked a company state earlier and then unchecked, the old value probably still goes out when they submit. I'll reset company_state to "0" in that else branch. I'm assuming "0" means "no company state", which I should check against how the field is sent and set elsewhere. I could clear it at submit time based on the checkbox instead, but resetting it where the section is hidden keeps the state in line with what the user sees.

The two network calls, the submit and the detail load, only log on error, or do nothing at all. Each onError will call ToastUtil.show with NewHouseActivityHistoryDetali.this: "提交失败，请检查网络" for submit and "加载失败，请检查网络" for load. A test should check that unchecking sends company_state "0" and that each failed request shows its toast.